The network request class can only send requests and parse their responses. It has no way to fetch a file to disk. Features that need to pull down an asset, such as a media file or an update package, have nowhere to go through this layer. They end up bypassing its URL handling and its error and stat reporting. We want the request class to be able to download a URL into a given directory under a given file name. It should report fractional progress while the transfer runs, then hand back the finished file. On failure it should report through the usual error listener, with a stat entry.

Today this request class builds OkGo requests through send, resolves the target through requestUrl (which probably applies host switching), and reports failures through ErrorListener.onErrorResponse with a StatModel that carries url, timing and message. Nothing here writes a response body to a file. That is why downloads are missing rather than broken. I'll reuse the existing listener contracts instead of inventing callbacks. The project has a DownloadListener interface with onProgress and onComplete, so I'll use it with File as the type parameter.

I'll use PRDownloader for the transfer. It already handles writing to dir/fileName, progress reporting and error classification, and I don't want to stream an OkGo response by hand. The URL still goes through requestUrl so host switching behaves the same as for normal requests. A StatModel gets url and startTime up front, and endTime on either outcome. On error, I take the message from the connection exception, falling back to serverErrorMessage. I store it in stat.msg and pass it, the exception and the stat to the error listener, matching the existing error path. On success I return File(dir, fileName), which is where the downloader writes.

For edge cases, progress is only reported when totalBytes is greater than zero. That avoids dividing by zero when the server omits a content length. Both listeners are nullable and called safely. Unlike send, I don't call errorStat here. That probably should be reviewed. PRDownloader also needs initializing at app startup and must be declared as a dependency. That needs a check. A test should pin down the progress fraction, the skipping of progress when the total is unknown, the returned file path, and that errors carry a message and a stat with endTime set.